The billing helper reports its failures to the callback using bare numeric error codes: 80 when billing is not yet set up, 81 when setup fails, and 83 when the purchase upload result is unsuccessful. A reader cannot tell what these numbers mean without searching elsewhere. The email login flow is being tidied in the same way. Error codes should be referenced by meaningful names, and the values callers receive must stay exactly the same.

Today `BillingHelper` builds errors with `Error.adapter(80)`, `Error.adapter(81)` and `Error.adapter(83)`. The 80 appears twice: once when `launchPurchaseFlow` runs before `mSetupSuccess` is true, and once in `queryPurchaseDetails` under the same guard. The 81 appears in the `CODE_RESULT_SET_UP_FAIL` branch, and the 83 in the unsuccessful upload path that produces `BillingResult.adapterUploadError`. The numbers carry meaning only by convention, so a typo or a later renumbering would go unnoticed. I'll refer to named constants on `Error` instead: `CODE_ERROR_BILLING_INIT` for 80, `CODE_ERROR_BILLING_NOT_EXIST` for 81, and `CODE_ERROR_GENERATE_GOOGLE_ORDER` for 83. This matches how the email login callback is moving from literals like -12 and -1 to `Error.CODE_ERROR_*` names. Keeping the constants on `Error`, and not as private fields in the helper, lets every caller and consumer share one definition.

The key constraint is that each constant must equal the literal it replaces. Callers may switch on these codes, so any change in value would be a silent behaviour change. I still need to confirm the constants exist in `Error` with values 80, 81 and 83, or add them there. The name for 83 describes order generation, while the code is sent on upload failure. That fit is somewhat unclear, but I'll keep the value as is. A test should check that an un-set-up purchase and an un-set-up query each report 80, that a setup failure reports 81, and that a failed upload reports 83.